The group chat test checks that a second check-in on the same day is refused by expecting a return code of literally 1. That ties the test to a number rather than to the refusal code the server's group sign-in logic actually returns. It should assert against that code instead.

Today the test has bob check in through MucSignInIQ twice. It expects 0 for the first attempt and 1 for the second, with 1 hardcoded. The other checks read from GroupSignManager: alice's count through getSingleSignDataFromServer, and the ranking size through getGroupSignInfoFromServer. Only the refusal code is a magic number. If the refusal code the manager sends is probably not 1, or changes later, this assertion fails, or passes for the wrong reason, without saying what it means.

I'll compare against GroupSignManager.errorCode. Then the test states its intent: the same-day repeat gets the manager's error code. I still need to confirm that this is the value the sign-in handler puts into the IQ result's return code on a repeat. I also need to confirm it is reachable from the test. The success check stays 0, and the count and ranking assertions stay as they are. Neither of them pins down that the refused attempt does not add a second sign-in for bob, since the count read is alice's.